The background location service for duty tracking does not stay a foreground service. It drops its foreground status right after starting it, and on API 26 it skips the notification-channel setup. It also keeps receiving fused location fixes after it is destroyed. It should stay in the foreground while running and stop location updates when it stops.

In onCreate, LocationBngServices checks `SDK_INT > O`, so Android 8.0 (API 26) itself never gets a notification channel. Then, right after startForeground(2, ...), it calls stopForeground(true). That undoes the foreground status and removes the notification, so the system treats the service as an ordinary background service. The fused location request also passes an anonymous LocationCallback that nothing keeps a reference to. onDestroy stops the timer but never calls removeLocationUpdates, so fixes keep coming after the service is gone. I'll make the check `>=`, drop the stopForeground call, and keep the callback in a field. I'll use `.also` at the request site so the callback body stays as it is. onDestroy can then remove it if it was ever set. EmergencyService has the same `> O` check and needs the same fix.

The test should build the service through a ServiceController. After startCommand it should assert that the foreground status was not stopped. It should then destroy the service and assert that the shadowed fused client no longer holds the callback. That means the shadow needs a removeLocationUpdates implementation that clears the callback.